Restoring a Flue backup from the settings screen does nothing: whatever file the user picks, the run ends with the import-failed toast and a fixed "layout is not known" reason. Restore should actually run. It should copy the picked file and check that it is a Flue backup. It should restore only the chosen categories that the backup holds, and write settings only where the stored value has the right type. Hidden apps should be limited to apps that are installed. The run should end with the import-done toast, or with the failure toast naming the real error. Any part whose backup layout is unknown should fail with a clear message, not guess.

Today BackupRestorer can only build a preview from a manifest (readManifest). The restore coroutine never calls into it. It sets busy, shows the import-failed toast with a hard-coded reason, and clears busy. Picking a file and choosing categories therefore has no effect. The user also gets no hint of what went wrong, even when the file is not a backup at all.

I want the coroutine to call one suspend entry, restoreFromUri, and let any error's message become the toast text. CancellationException must be rethrown so that leaving the screen still cancels cleanly. The suspend entries, restoreFromUri and importFile, take an explicit Continuation and hand off to BackupImports. That is because ImportFileContinuation and RestoreFromUriContinuation are what resume them, so their shape has to match those frames. The blocking work runs on the IO dispatcher there: copying the URI into a cache file, and reading the manifest and the backup. The manifest's available options then narrow what the user chose.

For the settings category I need to know every DataStore key and its value type. A hand-written list would drift every time SettingsViewModel gains a key. Instead I build settingEntries by reflecting over the static Preferences.Key fields of SettingsViewModel and reading each key's type argument. I leave out the keys that belong to their own categories: app order, widget order, side screen shortcuts and the two watch faces. applySettings then walks those entries. A missing name is skipped. A JSON null removes the setting. Numbers are converted to Int, Long, Float or Double as the key needs. A value of the wrong type is skipped, so a damaged backup cannot put a string into a boolean key. String sets come from JSONArrays, with null items dropped by toStringList. For hiddenAppsKey the set is also filtered to appKeys, so a backup from another device cannot hide apps that are not installed here. No setting names a widget, so widgetKeys narrows nothing yet. When the caller passes null for those key sets, the installed launcher activities and widget providers fill them in, as flattened component names.

joinShortcuts has to produce exactly what setSideScreenShortcut stores. Slots are joined by commas, an empty slot becomes "", and trailing empty slots are dropped, so no shortcuts at all gives "".

What I cannot ground is the zip layout. exportBackup writes nothing, and I can find nothing in the project that names the entry holding the settings JSON or shows how watch-face files are stored. So readManifestOf checks that manifest.json exists and is not a directory, and throws otherwise. readBackup checks the manifest first and then throws UnsupportedOperationException. restoreWatchFace does nothing when the face is absent and throws when one is present. This way a real backup fails with a clear reason, and a zip without a manifest fails with the "not a valid backup" message. Guessing an entry name could write garbage into the settings. The coroutine's doc comment needs updating to describe this flow.

Tests should cover applySettings for each supported type: null removal, a type mismatch left alone, an absent key left alone, and hidden apps filtered by appKeys. They should check that settingEntries excludes the five category keys. For joinShortcuts: trailing blank slots dropped, an interior blank kept as "", and all blank giving "". toStringList should drop nulls and turn a null array into an empty list. readManifestOf should throw on a zip without a manifest. readBackup should throw UnsupportedOperationException on a zip that has one.